The main-navigation test steps through the drawer entries but never opens the drugstore entry. A break there would go unnoticed. That entry should open its bottom-nav tabs on the drugstore list and show the drugstore that sync brought down. The test should cover this between the planner check and the drugstore-group check, the same way it already covers the planner listing "Apteka Pod Lipami". That keeps the drugstore screen's list guarded against regressions.

MainNavigationTest selects drawer items in order and asserts which fragment is shown and what text appears. It goes from the planner, where it waits for "Apteka Pod Lipami", straight to DRUGSTORE_GROUP_DRAWER_ITEM_ID. It skips DRUGSTORE_DRAWER_ITEM_ID. I want to select that entry, assert that the shown fragment is RalteTra, and wait until the synced drugstore's name appears. The wait should search the fragment's own view, not the activity's decor view. The planner fragment's text "Apteka Pod Lipami" could still be in the window, and a decor-wide search would then pass for the wrong reason.

Opening this entry depends on RalteTra finding the correct nav controller. Right now it looks it up through the activity by R.id.nav_host_fragment_container. The drawer can show the entry twice in a row, once on subscribe and again on unsubscribe. In that case the activity-level lookup probably finds the outgoing RalteTra's host first and binds the bottom nav to the wrong graph. I'll make it resolve the controller from the host inside its own view instead. A plain "wrong class" check would miss this. The test should require the drugstore name inside RalteTra's view, which shows that the list the bottom-nav opens on is the one actually wired up.